RootScreenKt declares two locals that hold ComposeTheme.TOP_START with the type ComposeAlignment. That type does not match the general alignment type the layout code expects. The file should type these locals with the alignment type used elsewhere so it compiles and reads consistently.

In two places RootScreenKt stores ComposeTheme.TOP_START in a local typed as ComposeAlignment. One is the variable named id in the restart-group function. The other is topStart, which goes straight into ComposeBox.boxMeasurePolicy(topStart, false). The type of TOP_START is probably the general Alignment, or boxMeasurePolicy takes an Alignment, so ComposeAlignment is either too narrow or simply the wrong name. I'll confirm which in the declarations. The cleanest fix is to declare both locals as Alignment. I could cast at the call site instead, but that would hide the mismatch and not fix it.

Nothing else in the file uses these locals in a way that needs ComposeAlignment specifically. Still, I should check where id is used later in that function. No behaviour changes, so the real test is that the file compiles. After that, the root screen's box should still render with top-start alignment.